The home screen's bottom pager hands out the same fragment object each time it asks for a page. When it recreates a page after that page was dropped, it reuses an old fragment instance, which can crash or show stale state. Each request should yield a fresh page that keeps its arguments, and code holding the list should still reach the page actually on screen.

Right now `createFragment` in `HomeFixBottomAdapter` returns `fragments.get(position)` directly. `FragmentStateAdapter` expects a new instance every time it calls `createFragment`, because it destroys and later recreates pages and restores their saved state. Giving it back an instance that was already added and removed, or that is still attached elsewhere, can break the fragment lifecycle. So I'll treat each list entry as a template. I'll build a fresh instance of the same class with `FragmentFactory.instantiate`, using the template's class loader and class name, and give it a copy of the template's arguments when there are any. That copy matters because sharing one `Bundle` between instances would let them change each other's arguments.

Instantiation needs a public no-arg constructor, so every fragment class passed in needs a look. Afterwards I'll write the new instance back into `fragments` at that position, so callers that index the list reach the live page. This probably assumes the list is mutable. A test should check that two calls for the same position return different instances with equal arguments, and that the list then holds the most recent instance.